In NewUserDialog, the private helper that rebuilds the list of selectable birth days is called `refreshList5`. The name says nothing about what the helper does, unlike its doc comment, which explains that it fills the day list for the chosen year and month. Every caller, in the initial setup and in the year and month selection listeners, has to be read alongside that comment to make sense of it. The helper should have a name that says it refreshes the day list, so the dialog's spinner logic reads plainly. Behaviour must not change.

Right now `refreshList5` clears `listDay`, derives the year from `positionY + 1820` into `positionYNum`, and refills the day list for the selected year and month. The comment also says it moves `positionD` to `presetD - 1` only when `presetD` fits in the month, and otherwise keeps its previous value. It is called in two places before `listAdapterDay` is built, since the adapter wraps `listDay` and `setSelection(positionD)` depends on it. It is also called from the `onItemSelected` handlers of `birthYearEdit` and `birthMonthEdit`, in both the first dialog-building path and the second one further down, each time followed by `listAdapterDay.notifyDataSetChanged()`. The "5" in the name is unclear and carries no meaning for a reader.

I'll rename it to `refreshDayList` and update all six call sites. It is private, so no other class can call it. That makes a plain rename enough, with no deprecation shim or alias. I'm leaving the body, the doc comment and the call order exactly as they are. In particular, it still has to run before the adapter is created and before `setSelection(positionD)`. I considered also tidying the unused `days` locals read from `getSelectedItem()` in the listeners, but that is a separate cleanup and would blur a pure rename.

I'll grep the class for any leftover `refreshList5` so the build doesn't break. Any test only needs to confirm nothing changed: after picking February for a year such as 1900 versus 2000, the day spinner shows 28 versus 29 entries, and `positionD` follows a preset day that fits the month.